Our DI factory classes take their dependencies through the project's own `Provider2` abstraction, while the injection graph is wired with Dagger. This leaves two parallel provider types across the modules. The factories should accept Dagger's provider type so that Dagger-generated bindings can be passed in directly without adapters.

`ThreeDsSdkRequestorProvider` is a `Factory<MobileEventSender>`. It takes a module, an `ApplicationContextProvider` for logging, and two typed `Provider2` handles, one for the `Processor` and one for the `Visitor`. Each call builds a fresh `MobileEventSender` from what those providers return. The provider type comes from `inject.Provider2`, and this is the only reason that import exists. I want these handles to be `dagger.internal.Provider`, keeping the same type arguments. That keeps the `get()` logic unchanged, because the call sites still fetch a `Processor` and a `Visitor`.

This has to be a sweep, not a one-off. The sibling factories in the `di` package (challenge, events, root check) and the untyped ones in `app.di2` all need the same swap. In `app.di2` the old `Provider2` was raw, so `Provider<*>` is the closest match, and the casts to `Logger2` and similar types stay where they are. After the sweep I still need to check who constructs these factories and whether any `Provider2` users remain, before anyone deletes that type. A compile plus a test that builds a `MobileEventSender` from stub Dagger providers should confirm that the `Processor` and `Visitor` are still pulled on each call.